Several classes read StationStore2.defaults or StationStore2.INSTANCE into a local typed as WorldMapDefaults. The declared type should be the store type itself, so the code states what it actually holds, stays consistent everywhere, and keeps compiling if that separate type goes away.

In CallableTask, both the constructor and the default branch of the dispatch read StationStore2.defaults into a local named defaults, typed as WorldMapDefaults. Nothing uses the local. Judging by the comment in StationScreenContent, the point of the read is to make sure StationStore2 is initialized before its static state (selectedCountry, zoom and so on) is touched. So only the declared type matters. The same pattern appears in DispatchFunction, StationScreenContent, LazyValueFactory, WorldMapKt, StationMapContent and MainScreenContent. Every one of them needs the same retyping, or the project will not compile once the field's type is StationStore2.

I am keeping the reads rather than deleting them, because deleting them could change when StationStore2 is initialized. Renaming the locals is not needed. The behaviour must not move. A test should check that the default branch still clears the selected country first and still keeps zoom at least 3.2 and never lower than before.